The result handler for the file-picking dialog no longer builds. It calls helpers and fields whose meaning is unclear, such as short-named list, bundle and navigation utilities, a two-argument FileProvider lookup, and direct reads of internal fields on ActivityResult and Fragment. Its package also does not match the one the dialog now imports it from. I want it to compile against the standard AndroidX and Kotlin APIs and the dialog's actual members, while keeping today's behaviour for the camera and file-pick results. Without this, uploading photos and documents from the care-service screens is broken.

The handler is one ActivityResultCallback shared by the dialog's launchers. The type integer selects the branch. Type 0 handles a camera photo. Type 1 and the default branch handle picked files, and they are kept as twins. Each branch does nothing unless the result code is -1. On success it builds UploadAttachmentModel instances. It then either passes them to the dialog's callback and dismisses the dialog, or, when the host is not a callback, puts them in a bundle under "upload_file" with the keys upload_file_values, upload_file_type and, for picks, upload_file_limit, and pops the navigation back stack. I want to keep all of that logic and change only how it reaches the outside world.

The failure comes from what the code calls. The list helper e_2.a, the bundle helper e_2.b, f_2.V, d_2.k(...).o(), kotlin.coroutines.a_2.g and ChooseFileDialog.companion have names that don't say what they do. They don't resolve against the libraries the project depends on. Reading mResultCode, mData and mArguments directly reaches past the public accessors. The dialog now imports the handler from app.app.upload, so the package declaration has to move as well. I'll map each call to the API its usage implies. Lists go to CollectionsKt.arrayListOf, bundles to BundleKt.bundleOf, the result to FragmentKt.setFragmentResult(fragment, "upload_file", bundle), and navigation to NavHostFragment.findNavController(...).popBackStack(). The null check becomes Intrinsics.checkNotNullParameter, and the field reads become getResultCode(), getData() and getArguments(). The parameter check now takes the object first and the name second, so I have to swap the arguments rather than rename the call.

I'll also make the callback generic, ActivityResultCallback<ActivityResult>, with a typed onActivityResult. That matches what registerForActivityResult(StartActivityForResult(), …) expects. The casts inside the branches become redundant but harmless. I could write a raw Object overload and keep the casts, but that would still leave an unchecked raw type at the registration site.

The FileProvider call needs care. The real getUriForFile requires an authority. I'll use the package name plus ".fileprovider", which is the same string the dialog's camera intent now uses. If the two differ, the photo is written to one URI and read from another. The manifest's provider authority still needs a look to confirm it matches. On the dialog side, photoPath and callback become @JvmField so this Java class can read them. The attachment reader is called getFileInfo there, so the calls that mention readAttachment have to follow. ChooseFileDialog.hostIsCallback is still read as a static, and I should check that the dialog exposes it that way.

The mapping loops wrapped ArrayUtils.copyList(list) in an ArrayList constructor and then appended an attachment for each URI. Depending on what copyList returns, the output could have started with the raw URIs in front of the attachments, which is probably not intended. A capacity of list.size() gives exactly one attachment per URI, in pick order, and that is what the consumers expect. The maxCount capping, the overLimit calculation and its comparisons stay as they are. That includes the quirk where a single pick is flagged whenever maxCount is above 10.

A test should cover several cases. A non-OK result code leaves the dialog open and sends nothing. A camera result produces one attachment for the FileProvider URI. In the callback branch, onFilesChosen receives the list and dismiss is called. In the non-callback branch, a bundle under "upload_file" carries the expected keys and values and the back stack is popped. Picking more items than max_count keeps only the first ones, and the output list has the same length as the URI list.